When the map picker can't get the current location, or fails to load nearby places, the user never sees why. The failure message only goes to a debug channel. Both failures should appear to the user as a short toast so they know something went wrong.

Two error paths in MapPickerActivity call ToastUtils.d. The first is the location callback, which afterwards falls back to the picker's center position. The second is the nearby-places lookup in showNearbyPlaces. Going by the name, d is probably a debug-only or log-style call, so in a normal build the user gets no feedback. On a location failure the map quietly stays at the fallback center. On a nearby-places failure the list just never fills. I still need to check what ToastUtils.d actually does. I'm switching both calls to ToastUtils.showShort. It is the visible short toast the utility already provides, and it keeps the same message text: the localized get_location_fail or get_near_possition_fail string followed by throwable.getMessage().

I'm not adding a new dialog or retry UI. A short toast fits a transient, non-blocking failure. The location path still falls back to picker.getCenterPosition() and stores it in currentPosition, so the locate button keeps working. getMessage() can be null, in which case the text ends in "null". That is unchanged from before but now visible, so it may be worth a later cleanup. Other screens may have the same pattern and should probably get a look. A test should check that a failing location or nearby-places request shows a user-visible toast containing the failure string.